Stage124, like the other stage activities, sends its puzzle requests to the backend over plain HTTP. These requests should go over HTTPS, so stage results travel encrypted and keep working where cleartext traffic is refused or discouraged, matching every other stage screen.

Stage124 builds an HttpURLConnection in two places, in the first request block and again in the later one. Each opens a hard-coded puzzle endpoint with an http scheme and sets a read timeout of 10000 and a connect timeout of 15000. The scheme is the only thing that needs to move. Because the URL is written inline in both spots, I update both literals to https. The cast to HttpURLConnection still holds, since the HTTPS connection type extends it, so the timeouts and the rest of the request code stay as they are. Pulling the address into a shared constant is tempting, but every stage file repeats the same pattern. So I keep this a one-word edit in each copy, the same as in Stage108, Stage116, Stage61 and the others.

Other stage activities point at the same path on their own hosts and need the same switch. Any I miss would keep sending cleartext. The backend must actually serve TLS on that host with a certificate the device trusts. If it does not, requests will now fail instead of quietly falling back, so that still needs checking, along with any network security config that may allow cleartext. A test should confirm both Stage124 requests open an https URL and still get a normal response.